The nearby-places screen has a test for the keyword flow: picking a category like "store" and getting the empty state. Nothing checks what happens when the user changes their location from that screen. A user who switches place should see the list reload for the new place, with the location label updated and the keyword they already picked kept. This path goes through the location picker dialog and a network search, so it could break quietly. It needs coverage that ties the whole flow together.

Right now the test in NearByListTest loads the activity and taps the store keyword. After `await(activity)` it stops at asserting that `nearby_empty_tv` is visible. It never touches the location label `qibla_location_label_tv`, which opens the place picker. So the reload after a place change, and keeping the chosen keyword, are both unpinned. I will extend that same test rather than write a new one. It already has the activity in the "store selected" state, which is exactly what I want to carry over.

The flow goes like this. I click the label and take the dialog from `ShadowDialog.getLatestDialog()`, cast to `LocationPickerDialog`. I check the `menu_left` radio button, which is probably the search mode; that still needs a look. Then I type "Mecca" into `et_search_place` and click `btn_search_place`. The search result arrives off the main thread, so I poll the `lv_place_change` adapter. I sleep 50 ms and idle the main looper between checks, for up to 300 rounds, until the adapter has at least one row. A fixed wait would be flaky. If nothing arrives, getView(0) fails loudly, which is fine. I then perform an item click on row 0 and `await(activity)` again.

The assertions pin down two things. The label text becomes exactly "Mecca". The first row of `nearby_Listview` shows "Aziziyah Store", which means the list was refetched for the new place with the store keyword still applied. This relies on TestServer serving a place search for "Mecca" and a store result near it. I need to check that those fixtures exist. The test also needs imports for EditText, RadioButton, LocationPickerDialog and ShadowDialog.